AssistedViewModelFactory's create method hands back its wrapped factory through unclear names, ni.i_2 and ni.e.a. Their meaning can't be read from the code. It should use the standard Dagger provider and instance-factory types like the neighbouring factories do, so readers and tooling can see what it returns.

At present AssistedViewModelFactory.create takes a WalletViewModelFactory, wraps it in a new AssistedViewModelFactory, and returns it as an i_2<BankSelectionViewModel.Factory> built by e.a. The names i_2 and e are unclear. Judging by how they are used, they are probably a Provider and InstanceFactory.create, which wrap one fixed instance. The sibling adapters are all moving to dagger.internal.Provider and InstanceFactory.create. Those are ScreenComponentFactoryImpl, ComponentBuilderProvider, DelegatingViewModelFactory and CheckoutViewModelFactoryImpl. So this file should match them rather than keep its own aliases.

I only change the imports, the return type and the wrapping call. The constructor, the delegate field and the overridden create(...) that forwards to the delegate stay as they are. Callers that hold the result as the old i_2 type still need a look, since the declared return type changes. A test should check two things. The returned provider should hand back the same AssistedViewModelFactory instance on every get(). Each create on that factory should still go through the WalletViewModelFactory delegate.